When a signed request's BinarySecurityToken holds more than one child node, for example a comment before the base64 text, the verifying handler builds the certificate from only part of the token and the request fails. It also disturbs the token it reads from. The handler should read such a token fully and leave it unchanged. A Reference should be followed only when it names a token in the same document.

When the handler reads the certificate, it moves each child of the token into a dummy X509Certificate element with appendChild. The NodeList from getChildNodes is live, so each move shrinks it while i keeps counting up, and every other child is skipped. With a comment first, the comment moves, the text slides to index 0, and the loop ends, leaving no certificate data. Walking the list backwards or always taking the first child would collect every node, but would still take the token apart inside the signed document. Appending cloneNode(true) of each child reads all of them and leaves the token intact. For the Reference, resolveStatic is now only reached for URIs that start with "#". Any other URI makes the method return null, the same result as a missing URI. A test should insert a comment at the start of the signed token and check that the call still returns its normal result, 6 for input "5".